The coroutine body classes that extend SuspendLambda, such as HomeDestinationSyncLambda, declare their two-argument invoke contract through an unclear interface named db.p_2. That hides what they are and ties them to an odd local type. They should present the standard Kotlin two-argument function interface, so the coroutine machinery and readers recognise them.

HomeDestinationSyncLambda is a SuspendLambda that never suspends. It ignores its scope argument and calls AllIncidentReportsViewModel.setEnabled(true). It currently implements db.p_2<Object, Object, Object>, an interface whose name says nothing and whose role is unclear. The two-argument invoke takes the scope and the continuation, which is exactly the shape of kotlin.jvm.functions.Function2. So I swap the supertype for Function2<Object, Object, Object> and import it. The generic arguments and the body stay as they are. I don't add a hand-written adapter or keep p_2 alongside, because the standard interface is what callers launching such lambdas expect.

The same swap applies across the sibling lambdas: LoginNfcTagCollector, LoginRememberMeCollector, LoadNextPageEffect, ConfirmResultEffect, EditGroupSaveAction2, OnSiteAttendanceSuspendLambda, GroupDetailsSuspendLambda, DismissEffect, CymeVanRefreshEffect and RequestFocusEffect. CymeVanRefreshEffect imports p_2 directly, so that import goes too. Afterwards, any remaining references to db.p_2, including casts and call sites, still need a search. A test should check that an instance is a Function2 and that invoking it once runs setEnabled(true) and returns Unit.